The program list has two bugs. Sorting by title crashes when an entry has an empty title. The category filter dialog also keeps unconfirmed checkbox changes after the user cancels or is refused for choosing no category, so the next opening shows the wrong selection. Both should behave correctly.

When sorting by TITLE, the section header comes from pdf.getTitle().substring(0, 1). An empty title makes substring throw, and that takes down the list. I'll compute the first letter only when the title length is greater than zero. Otherwise section keeps its default of "", so empty-titled items group under a blank header. I'm not trimming or special-casing whitespace titles, because they already produce a header and don't crash.

In the category dialog, the checkbox listener probably edits mSelected directly while the dialog is open. On confirm with at least one category, mSelected is stored through setSelectedCategoriesId. The refused branch (nothing chosen) and the Cancel button leave mSelected holding whatever was toggled. I'll reload it from appState.getSelectedCategoriesIdNew(appState.getProjectName()) in both paths so it matches the saved state again. I should check that this getter returns a fresh copy and not a shared reference. A test should cover an empty title under TITLE sort, and confirm that cancelling or an empty selection leaves the next dialog showing the saved categories.